The base screen class only lets subclasses hook into create and destroy. Screens such as the app-update list need to act each time they come to the foreground, for example to refresh state. A start hook is wanted alongside the existing ones, consistent with how create and destroy are forwarded.

Right now BaseActivity overrides onCreate and onDestroy, calls super, and forwards to the empty protected hooks onActivityCreate and onActivityDestroy. There is no equivalent for onStart, so a subclass that wants start-time work has to override the framework method itself and remember to call super. That breaks the pattern the class sets up. I'll add an onStart override that calls super first and then an empty protected onActivityStart, mirroring the create path. I'll also update the class comment to list the new hook.

I also want a small public ActivityCallback interface declaring onActivityCreate(Bundle). Helpers and other screens can then refer to the create hook through a type. Since the base hooks are empty, existing subclasses behave as before. A test should check that onActivityStart runs after super.onStart on each start, including restarts, and that create and destroy forwarding still works.